The night-mode toggle in MainActivity2 passes bare integers (2 and 1) to AppCompatDelegate.setDefaultNightMode. A reader can't tell which mode each number means. The calls should say plainly that they force night mode on or off, with the same behaviour as now.

The activity calls setDefaultNightMode in three places. One is the startup branch when `night` is true, where it passes 2. Another is the switch listener's checked branch, also 2. The third is the unchecked branch, which passes 1. Going by AppCompatDelegate's documented mode values, 2 means always night and 1 means never night, so the behaviour is already right. The problem is only readability, and the risk that someone later "fixes" a number to the wrong mode. I'll swap in the library's named constants, MODE_NIGHT_YES and MODE_NIGHT_NO. I won't add local constants of my own, because the library names already say what's meant and already hold the exact values.

Nothing else changes. The setChecked calls, the image updates and the comments about recursion and the listener stay as they are. No other file needs touching. Since the constants carry the same values, runtime behaviour is identical. A test or quick check should confirm that toggling the switch still moves between dark and light themes, and that starting with `night` true opens in night mode.